When the goods-selection screen is opened in scan-only mode and the camera scan screen comes back without a code, a hardware barcode scanner does nothing. Its keystrokes are silently eaten: no digits show up in the search box and Enter never looks anything up. Users with a handheld scanner should be able to scan into the search box in this mode, just as they can type there, and get the matching goods listed. The existing behaviour must stay. With a search callback, scanner input is handled by the search header, and a scan-only launch still closes when the scan answers without a code.

Every key event reaches the activity's dispatchKeyEvent, which hands it to view_search_head.setScanKeyEvent first. Today that method skips only soft-keyboard events, meaning the virtual keyboard device id or FLAG_SOFT_KEYBOARD. Every other printable key is added to scanCode, and Enter ends the code and returns true. The callback is only invoked if mOnSearchCallBack is non-null, yet the method returns true either way. In scan mode the callback is not set, so scanner digits are collected and thrown away, and true tells the activity the key was consumed. Nothing reaches et_search_content, so a scanner cannot be used after the camera screen is dismissed.

The fix is to return false right away when mOnSearchCallBack is null, next to the soft-keyboard checks. The keys then follow normal dispatch into the focused search box, and Enter there probably triggers the same lookup as typed text. The later null check before onSeach becomes dead code and can go; the call can be made directly. I would rather not give the activity a second path that collects scanner keys in scan mode. The search box already knows how to take characters and search, so letting keys through reuses that path. The dispatchKeyEvent comment and the class and method docs of the search view need updating to say keys pass through when no callback is set.

Edge cases are few. With the callback set, nothing changes. Soft-keyboard keys pass through as before. Non-character keys such as back or delete are already dispatched normally. A stale partial scanCode cannot build up in scan mode, because the null check returns before any appending.

For the tests, the existing scanner sequence in the search test is a hand-written list of key codes. I will pull it into a helper that takes the code string. It maps each digit to KEYCODE_0 plus the digit, appends Enter, and sends down and up events with device id 7, which is not the virtual keyboard. It then waits for loading and asserts the search text equals the code and the list shows 矿泉水. That last assertion ties the helper to codes that resolve to 矿泉水, which is fine for the one code both tests use.

The scan-only test needs to pin down the new behaviour and keep the old one. After the launch asks for ScanActivity, I return result code 0 with no data, focus et_search_content, and scan 6900000000001 through the helper. That proves the keys reach the box and the lookup runs. Then I click iv_goods_list_scan, take the newly started request, answer it with 22, and check the activity is finishing. I will rename the test so its name says it takes scanner keys.